The Voucher DTO still builds its list serializers from kotlinx.serialization's internal ArrayListSerializer. The other account and contentful DTOs no longer do. Voucher should use the same list serializer as the rest, so that no DTO relies on that internal class.

In Voucher, the static childSerializers array is mostly nulls. It has three list slots: two wrap the shared stringSerializer and one wraps ErrorType.INSTANCE. All three are ArrayListSerializer instances, which come from the kotlinx internal package. The neighbouring DTOs (VoucherResponseDto, FlaggedListDto, Recipient, IncludesDto and others) are switching to tj.d_2, built with the element serializer and 0. Voucher is left as the odd one out. I don't know exactly what that second argument means, so I'll pass 0 to match every other call site rather than guess another value.

The serializer reads this array by position, so the swap has to happen in place. The array length, every null slot, and the order of the two string lists before the ErrorType list must all stay the same. The stringSerializer local and its StringSerializer import stay as they are. Only the ArrayListSerializer import goes, and I'll probably check the rest of the file for other uses of it. A test should round-trip a Voucher through its serializer with those three lists populated, empty and absent, and check that the array keeps its length and slot positions.